When a chat room's history or poll response comes in, the handler that applies it has no access to the screen's last-seen message id. Because of that, message tracking can drift from what the screen shows. The handler should keep that id shared with the screen. The language flag it receives should say plainly that it means the Uyghur locale.

ChatRoomMapHandler holds the chat screen's state and forwards each incoming map to onChatRoomMap. It passes the same MutableState objects that the screen reads, so updates land directly in the UI. The last-seen id lives in the screen's state as a MutableState<Long>, and the handler never receives it. So onChatRoomMap probably has no clean way to advance it when new messages arrive. I am adding lastId as one more captured MutableState and forwarding it like msgs. A returned value or a local copy would not stay in sync with the composable. I am also renaming isReady to isUg, which matches how the screen derives it from langStore.lang.

The onChatRoomMap signature has to accept lastId and isUg. Every place that builds the handler, probably in ChatRoomScreen, needs updating too. A test should check that a map carrying newer messages updates the shared lastId.